The hotspot, element and item models use names that say nothing about their job. Fields like textA–textD, type, posX/posY and minDelay/maxDelay hold captions, match text, sounds, group positions and colours. Parameters such as parentalDisabled mean "word matched". This misleads anyone who reads or changes the book code. These fields should carry names that describe what they hold, and the tests should keep passing against the renamed model.

Right now HotspotInfo keeps the words a caption flies to in textB and the caption in textA. It uses type for the group member a tap starts from, and posX/posY for a group's start and size. The colour fields are called minDelay and maxDelay. FloatingText.setup has soundDisabled, soundAction and parentalConfirmationRequired where it means sound path, lifetime and silent. ItemDefinition's caption holds item text, and frames holds the items. The behaviour is fine; only the names mislead. So I plan a pure rename: no logic changes, same defaults, same flow through FloatingText.

The loader has to follow too, and probably so do the XML attribute names it reads, like timings and wordRules. Book data written with the old keys probably needs a look. Every use across the project needs updating, and the compiler will flag any I miss. In BookTest, the hotspot test should set matchText and check that groupCurrent moves from 1 to 0 across taps, with the highlight indexes going from 0, 1, 2 to empty. The empty-line test should set items.get(0).text to "" and still give zero words.